Several custom views, the tab indicator among them, look up their dimensions, colors, drawables and styleable attributes through wrapper classes such as AppResources and AppStyleResources. They do not use the module's generated resource class, com.gh.gamecenter.R. The wrappers are a second path to the same resource IDs. They hide where a resource actually lives and can fall out of step with the real resource set. The views should reference their resources directly through the module's generated class, and their behaviour should stay the same: same indicator width, same default color, same fallback drawable, same attribute handling.

Right now TabIndicatorView reads everything through the AppResources wrapper. It gets its width from AppResources.Dimens.tab_indicator_width. Its styleable array and indices come from AppResources.StyleableAttrs.TabIndicatorView_*. The fallback color comes from AppResources.ColorIds.default_indicator_color, and the fallback drawable used when neither a custom drawable nor a color-based default exists is AppResources.Drawables.gh_bg_indicator. The constructor logic itself is fine. It builds a rounded GradientDrawable only when indicatorColor is present and reads indicatorDrawable and indicatorCenter only when they have values. The only problem is the indirection. Sibling views have the same dependency, and some go through a differently shaped wrapper: CircleProgressBar uses AppResources.color and AppResources.styleable, and VerifyEditText uses AppStyleResources.

I'll import com.gh.gamecenter.R and swap each wrapper reference for its R counterpart: R.dimen, R.styleable, R.color and R.drawable. That keeps each resource name identical, so the lookups should resolve to the same resources. I could instead repair or keep the wrapper and route it to R internally. That would keep the indirection I'm trying to remove, so it isn't worth it. I'll leave the control flow alone. That includes the hasValue guards, the getColor default argument, the Integer.MAX_VALUE corner radius, the recycle call, and the deprecated getResources().getDrawable used for the fallback. Those aren't part of this task.

Because the wrapper naming differs from file to file (Dimens/ColorIds/StyleableAttrs/Drawables in some places, lowercase color/styleable in others), I need to map each one carefully to the matching R inner class. The one that matters most is the styleable index names. Something like TabIndicatorView_indicatorColor only exists in R if the declare-styleable block declares that exact attribute, so I still need to check that the attrs XML matches. The same change has to land in SegmentedFilterView, VerifyEditText, CircleProgressBar and any other view still importing res.AppResources, resources.AppResources or res.AppStyleResources. Once nothing references the wrapper classes, they can probably be deleted, but I'll confirm there are no remaining users first.

There's no logic to unit-test here, so a successful compile is the main check. Beyond that, I'd inflate TabIndicatorView from XML with indicatorColor set, with indicatorDrawable set, and with neither. Those cases should confirm that the styleable indices read the right attributes, that the width still matches tab_indicator_width, and that the gh_bg_indicator fallback still appears when no attribute is given.